The profile flow test checks that nickname and sex edits reach the server and show after reload, but nothing checks the work/occupation field. Picking an occupation on the user-info screen should show the chosen profession there, and a test should guard that path.

Today the account-settings test opens user info, edits the nickname, sets sex and waits for "女" in tvGender. It also checks that the store's Sex field is "0", then logs out. The occupation row, llWork, is never exercised, so a break in the occupation picker or in how the profession is shown would go unnoticed. I will extend the same flow and rename the test so its name reflects that work is covered too.

After the sex step I tap llWork, take the next activity as a BaseActivity and wait for its list to hold 6 items. Then I tap the item at position 1, press btnBack and wait until tvProfession reads "教师". Waiting on the item count matters because the list probably loads asynchronously. I will probably need to check that the fake server's occupation list supplies those six entries, with 教师 second, and that the picker saves when going back. A store assertion for the work field, like the one for Sex, may also be worth adding once the field name is confirmed.